The old member-item screen (ShowMemberItemActivityOld) no longer compiles against the current project. It imports its view binding from a bare `databinding` package instead of the app's package. It overrides base-activity hooks that BaseActivity no longer declares, and it calls a WebView cache setting the current SDK doesn't provide. The screen needs to build again and keep working the same way.

Right now the activity imports ShowMemberItemBinding from a top-level `databinding` package. It overrides getViewModelClass and initListener, and in its WebView setup it calls setAppCacheEnabled(true). Across the module, generated bindings now live under com.lanlenix.meet.databinding. Sibling activities are moving to com.lanlenix.meet.* and com.lanlenix.baselibrary.utils imports, and their lifecycle hooks become providerVMClass, getViewBinding, initView and setListener. So this file's binding import and those two @Override methods no longer match anything.

I'll fix the binding import, rename getViewModelClass to providerVMClass, and rename initListener to setListener, keeping their bodies as they are. I'll drop setAppCacheEnabled, which probably doesn't exist in the compile SDK any more. The other WebView settings stay, including DOM storage, file access and the render priority, so pages still load. The rest of this file, for example how the binding is created, still needs a look against the new BaseActivity contract. There's no real test to write beyond checking that the module compiles and that the back button still calls onBackClick.